In ZoneActivity's profile display and friendship-result handling, several expressions carry redundant parentheses. These are extra brackets around setText arguments and doubled brackets around if conditions. They add nothing to the meaning and make the code look as if there were grouping or precedence to care about when there is none. Please tidy these spots so the expressions read plainly. The screen must behave exactly as before: same text shown, same conditions checked, same visibility changes.

The account-display code sets the distance and latest status text through setText calls whose single argument is wrapped in an extra pair of parentheses. For example, fixDistanceDisplay(showAccountResponse.getDistance()) sits inside one more set of brackets. The gift count line does the same with showAccountResponse.getGiftsCount() before concatenating getString(R.string.gift_count). The userName check is written as if ((!ToolUtil.isEmpty(userName))). In the TASK_FRIENDSHIPS_SHOW case, the null test is if ((jsonObject != null)). None of these brackets group anything, so they are noise and invite a reader to look for a precedence issue that does not exist.

The one spot that needs care is the gift count. There the parentheses surround only getGiftsCount(), and the result is then joined to a string with +. Dropping them leaves showAccountResponse.getGiftsCount() + getString(...). Evaluation runs left to right and starts from the method call, so the number becomes the leading part of the string exactly as before. No arithmetic grouping changes. I am not touching the fans count line, which already has no extra brackets, or any surrounding comments and logic. That keeps the edit purely cosmetic.

Nothing else in the project needs to change, since no signatures or behaviour move. There is little for a test to pin beyond the existing behaviour. The distance, "fans", gift count and status text should come out identical for a given response. The latest status view should still only become visible when getStatusResponse() is non-null. The friendship branch should still be entered only when jsonObject is non-null. A simple check that the project compiles and the zone screen renders the same values is enough.